In the JCR explorer, a plain file such as b.txt offers no way to change its content. Its row lists Copy, Cut, Save, Remove and Lock, but no Edit. The resource form that should edit a file's content only holds the node and draws nothing usable. Users need an Edit link on each file. It should open a form with the current text, and that form must behave as follows:

- Save stores the new text and returns to the document pane.
- Cancel leaves the content as it was.
- A locked file keeps the user in the form and shows the lock message.

The file I'm touching is the admin screens test. It has a private helper, fields. The helper walks a rendered jsoup form and collects every text input and textarea by name with its value. It then overrides the pairs given and adds the name and value of the button whose own text matches the label. AdminScreensTest uses it for the multipart post of the RuleForm and for the URL-encoded submit helper.

The new document-info test needs the same behaviour. It follows b.txt's Edit link, reads the UIResourceForm that gets rendered, and posts it multipart. The same button pressing and textarea override are needed there. I could copy the helper, but that leaves two versions to drift apart. FacesHost is the test harness both tests already share, so I'm moving fields there as a public static method. I keep its body the same. In this file the private copy goes, along with the LinkedHashMap import it alone used, and both call sites switch to FacesHost.fields. Map stays imported because submit still iterates the entries.

The behaviour worth checking is in the new test:
- Edit sits right after the file name in b.txt's actions, and three Edit links appear on the page.
- The textarea opens with the stored jcr:data.
- Save writes the UTF-8 text, keeps text/plain as the mime type, and renders the pane again with the form hidden.
- Cancel discards the typed text.
- On a locked file, Save leaves the form rendered, a message starting "The item is locked" appears, and the old text stays.

The rule test here must still pass unchanged, since only the helper's home moves. The button selector still uses containsOwn with the raw label, so labels should stay simple words.